The class `DailyTaskManager` in `com.gardebex.free_diy.view` is misnamed. It holds a `UserTask` and is used as a general user-task holder, not only for daily tasks. Rename it to `UserTaskManager` across the codebase, including this share activity, so readers aren't misled.

Activities keep a reference to the manager and reach through its `userTask` field, sometimes into `mDayTasks`. The field names hint at the mismatch: `DiyActivity` calls it `userTaskHolder`, `DailyBonusActivity` calls it `userTask`, and here in `BaseColorShareActivity` it is oddly named `saveProgressDialog`. So the type name `DailyTaskManager` describes only part of what the object holds. I'm renaming the type rather than adding an alias. A typealias would leave two names for one class, and the Java callers couldn't use a Kotlin typealias anyway.

In this file, only the import and the declared type of `saveProgressDialog` change. The field's name, nullability and default of null stay as they are. Renaming the field is tempting but widens the scope, so I'm leaving it. The class declaration itself has to be renamed, and every Java and Kotlin importer with it. No test pins behaviour here; the check is that the project compiles with no leftover `DailyTaskManager` references.